The panel lambda in PanelLambda wires the feed view model, a string argument and two callbacks into the generic ComposeCommon.feedPanel. We want it to open the post detail screen instead, so that activating the panel shows the specific post rather than a generic feed panel.

PanelLambda.invoke switches on a case value. In both the explicit branch and the default branch it casts obj to a Composer, discards the int from obj2, and calls ComposeCommon.feedPanel. The arguments are str, feedViewModel, function0, function02, the composer and r0.e_2.N(65). According to the comment, the 65 is a fixed flag that is not derived from any field. The wrong screen comes from that call target, not from the arguments, so I only retarget the call to ArticleEntry.PostDetailScreen. The argument order stays the same and so does the constant flag. I need to confirm that PostDetailScreen accepts the same parameter order.

Both branches call the same thing, so I change both. Otherwise the choice of screen would depend on which case fires. The related edit in LoginFormContent that moves to ComposeCommon.toggleRow probably belongs to the same reshuffle of composable entry points. A test should check that invoking the lambda in either branch renders the post detail screen for the given str and returns Unit.